After a run is won and the same battle is replayed, the card slots are not fresh: any cooldown left over from the earlier run carries into the new battle. A soldier slot that should be ready at once may still look busy, so the player cannot send that soldier out straight away. Each battle should begin with every card slot empty and ready, whatever happened in the battle before it. A replay should play the same as a first attempt.

The per-slot cooldown state lives in GameState.targetCardSlotLevel, a static array that outlives any single BattleScene. When a battle sets up, it already resets its own slotCooldownDone flags for each slot, but it never touches targetCardSlotLevel. So whatever values the finished battle left there are still in place when the replay starts. The test loop treats -1 as "ready", so a leftover value other than -1 blocks the slot.

I want to clear the array at the same point in battle setup where slotCooldownDone is reset, setting every entry to -1. Looping to targetCardSlotLevel.length covers every slot without hard-coding a count. I could instead clear it when a battle ends or on the retry path, but a battle can probably be left in several ways and I would have to find each one. Setup is the one place every battle passes through, so the rule "a slot's cooldown belongs to the battle that started it" holds no matter how the previous battle ended. I should still check that nothing reads this array between the end of one battle and setup of the next, expecting the old values.

For the test, playTheTrial needs a new step. When slot 1 holds a soldier card (targetCardSlotSoldierCardId[1] >= 0) and its level is -1, it drags button 29 onto lane row 2. The replay test then plays the trial again until bonusTimer reaches 3 and asserts that it equals 3. That only works if slot 1 is usable from the start of the replay, which is exactly the behaviour this fix should pin down.